Our screen composables take their view model as a non-null parameter that defaults to a Hilt-resolved instance. A caller that only sometimes has a model of its own, for example from a preview or a test, cannot forward "nothing" and must branch to leave the argument out. We want every such screen, including ClusterAddStationInstructionsScreen, CalteMexAlreadyInClusterScreen, ValleRixScreen, ExperimentalFirmwareScreen and SelnoZaScreen, to accept null for the model and then use the normal Hilt view model. Leaving the argument out and passing a real model must behave exactly as they do today.

Each of these screens declares `model` with a non-null view model type and a `hiltViewModel()` default. The body then reads `uiState` or `state` from it and starts its effects. `LaunchedEffectOnce` collects events or instructions, ValleRix runs a one-time `LaunchedEffect(Unit)`, and ExperimentalFirmware calls `model.init(enabled)` in an effect keyed on `model`. Kotlin applies a default only when the argument is left out, so a caller holding a nullable model cannot hand it over and fall back to the default. It has to write two call shapes.

I'll make the parameter type nullable and keep `hiltViewModel()` as its default. That way callers that leave the argument out behave exactly as before. At the top of each body I'll shadow the parameter with a local `val model = model ?: hiltViewModel<...>()`, giving the type argument explicitly. Shadowing leaves the rest of every body untouched, because every later use still reads a non-null `model`. The compiler will warn about the shadowed name, which I accept. Another option is `!!` or null checks at each use, but that spreads the change through every body and adds crash paths. Dropping the default and forcing callers to resolve the model would break every existing caller.

ExperimentalFirmwareScreen needs care. Its `LaunchedEffect` is keyed on the resolved model, so the fallback has to give back the same instance on every recomposition, or `init` would run again. `hiltViewModel` resolves from the current owner's store, so the instance should stay the same as long as the owner does. The ValleRix and `LaunchedEffectOnce` effects don't depend on identity, so they keep their run-once behaviour. The same pattern applies in a support-package file whose screens, such as ChargingCurrentScreen and DisclaimerScreen, build their default with a `run` block that throws when no `ViewModelStoreOwner` is present. Those screens get the nullable type and the same null fallback, so that file needs the `hiltViewModel` import. I still need to check the other screens that change alongside these for the same treatment.

Tests should cover three cases for each screen. Leaving the argument out should still produce the Hilt view model. Passing an explicit model should use that model, with its effects called on it. Passing null should resolve the same instance that leaving the argument out would give within the same owner. For ExperimentalFirmwareScreen, a test should also check that passing null and then recomposing calls `init` only once.